Dictionary file names are handled wrongly in two cases. A gzipped dictionary such as "foo.dsl.gz" comes out named "foo.dsl" instead of "foo". And when building a name pattern, if a folder in the path contains the same digits as the date in the file name, the folder's digits are turned into {DATE} rather than the file's date. Both should work from the file name itself.

In extractDictionaryName, the fallback strips ".dz", then ".dsl", then ".gz". That order suits "x.dsl.dz", but for "x.dsl.gz" the ".dsl" check runs while ".gz" is still on the end, so only ".gz" goes and the name keeps ".dsl". Stripping ".gz" before ".dsl" handles both: ".dz" and ".gz" are outer wrappers and ".dsl" sits inside either. A plain "x.dsl" still loses its suffix. I also correct the doc comment's order. The earlier rules, {DATE} and the first underscore, come first and stay as they are.

In the pattern code, the date regex runs against fileName, but the digits from group 2 are then looked up again in obj, the whole trimmed path, starting at index 0. An identical run of digits in a directory name comes earlier and gets replaced. The match already gives the position within fileName, so I start the search at obj.length() - fileName.length() plus match.getRange().getFirst(). This assumes fileName is the tail of obj; it is probably cut from the same trimmed string, but that needs a look. I'm unsure what the last argument of TextOps.indexOf means; the old call passed 2, and I need to confirm that 0 is the right value for a plain search from that start. Tests should cover "foo.dsl.gz" and "foo.dsl.dz" both giving "foo". They should also check that a path whose folder repeats the file's date digits gets {DATE} only in the file name.